The step-1 integer range class in com.ogury.cm.e depends on an unclear helper, ConsentActivity.a_2.b, to compute its last element. It also depends on a j$ backport of Iterable and on a sibling iterator class x1. That ties a small utility to an unrelated activity and to a desugaring shim, and makes the class hard to read or reuse. The class should rely only on the standard Java Iterable contract and on the Kotlin stdlib progression helpers. Its iteration behaviour should not change.

Today w1 stores first as a and step as 1. It computes its end through ConsentActivity.a_2.b(first, last, 1). It implements both java.lang.Iterable and j$.lang.Iterable, with forEach and spliterator going through Iterable$_CC default helpers. iterator() returns a fresh x1 each call, so the range can be re-iterated. The cause is plain coupling: a range has no reason to import a consent activity or the j$ shim. The same cleanup is running through the package, where sibling classes are moving to kotlin.jvm.internal types such as Intrinsics and DefaultConstructorMarker.

I will compute the end with ProgressionUtilKt.getProgressionLastElement(first, last, 1). I will return a new IntProgressionIterator(a, b, c) from iterator(), and call Iterable.super.forEach and Iterable.super.spliterator. With only java.lang.Iterable left, the j$ interface goes, along with its Consumer and Spliterator imports, which become java.util ones. I could have kept x1 and the ConsentActivity helper and only renamed them, but the stdlib already has both the last-element math and the iterator, so one clear source is better. Whether x1 and ConsentActivity.a_2.b still have other callers needs a look before anyone deletes them.

Edge cases: the step argument is ignored and c is always 1, which stays as is. When first > last, the range must yield nothing. Note that y1 treats every empty range as equal. A test should check that w1(0, 3, 1) yields 0,1,2,3 on two separate iterations, that forEach visits the same values, and that the empty case yields nothing.